The string-decoding helpers in the ad adapter classes are hard to read and draw compiler warnings. Each one keeps its input in a plain Object local, reassigns it to an array, and casts it back later. It also carries casts that do nothing. I want every helper to use properly typed locals with no needless casts, and every decoded string must come out exactly as it does today.

In `decryptLiteral`, `source` starts as the String `s`, is replaced by `s.toCharArray()` on the paths that convert it, and is then cast to `char[]` as `dataArr`. That hides the real type. On any path where `s` is not converted, `source` still holds `s`, so the cast fails with a ClassCastException unless `s` is null, in which case it yields null. In the odd-step branch, whenever `present` is not 1, the value stays unconverted. In the else branch it stays unconverted only when `s` is null.

I'll declare `dataArr` as a `char[]` set to null and assign it directly. On that unconverted path the array is now null, and `StringDecoder.decode(key, dataArr)` receives null. I still need to check how it handles a null array. The XOR loop's `(char)(int)` narrows to `(char)`, since the expression is already an int. `decodeKey.clone()` drops its `(int[])` cast, because array clone already returns the array type.

The same pattern appears in the InMobi, Smaato, Unity and Vungle helpers, both the byte-array and char-array variants, and those get the same treatment. A test should decode a set of known literals and check that the output is unchanged character for character. It should also pin down what happens with a null input.